In the beneficiary list, the footer row currently shows as an empty copy of a beneficiary row, because it inflates the full row layout and nothing fills it in. Also, when either of the adapter's two server requests returns an empty body, the progress dialog stays up and no message appears. The footer should take up no visible row content, and an empty response should end the wait with the common error message.

Right now onCreateViewHolder inflates item_recycler_view and returns a BeneficiaryViewHolder for every view type. onBindViewHolder leaves the footer (type 2) alone, so that row shows the row layout with nothing bound to it. I could make the bind code hide the row's views for type 2, but that keeps an unused layout per footer and puts the fix in the wrong place. Instead, for type 2 I return a plain RecyclerView.ViewHolder around a new empty View. I need to check that nothing in onBindViewHolder or elsewhere casts a type-2 holder to BeneficiaryViewHolder. The bind code probably branches on type already, but it still needs a look.

Both request callbacks only act inside a check for a non-empty response. An empty body skips everything, so BasePage.dismissProgressDialog is never called and the user gets no feedback. I'll add an else branch to each that dismisses the progress and shows StringRes.common_error through mmBasePage, the same as their existing error paths. Other screens need the same empty-response handling. Tests should check that the footer holder is not a BeneficiaryViewHolder, and that an empty response closes the progress dialog and shows the common error.